The SAML connection activity calls its libraries through short, unclear names such as b_2, c_2, m, j and k. Nobody can tell at a glance what it builds or parses, and it does not read like normal AndroidX or Kotlin code. I want it written against the libraries' public, readable APIs while keeping today's behaviour. It must still open the trimmed SAML link in a browser tab, split the returning deep link into its keys, and forward those keys to the login screen.

Today the activity extends androidx.appcompat.app.c_2, builds its browser tab with b_2.a() and reads the tab intent through a field named a. It parses the returning deep link with m.A0 and m.r0, copies the result with j.Q, and runs a k.f null check on the built intent. None of these names say what they do. The same kind of cleanup is happening across the project. BaseActivity moves to AppCompatActivity, the HTTP client and PinRegistry move to named okhttp3 types, and the PDF searcher moves to named pdfbox classes. This activity should match.

I map each call to its named counterpart. The activity extends AppCompatActivity. The tab comes from CustomTabsIntent.Builder().build(), and its intent is reached through the intent field. The URI parsing becomes StringsKt.substringAfter, then StringsKt.split on "/", then CollectionsKt.toList. The link from extras goes through StringsKt.trim before Uri.parse. The k.f null check on the builder result goes away. The request code stays 1010, and the OneTimeLink extra and the LB_Activity_Login target stay as they are.

The edge case is a URI that lacks the "exampleapp://saml/login/" prefix. In that case substringAfter gets the whole URI string as its fallback, so the split runs over the full string instead of failing. I also need to check that split returns an empty trailing segment when the path ends in "/", because PayloadData will receive it. The rest of the project should be searched for any leftover references to these short names. A test should feed a deep link with several path segments and confirm the keys and their order in the PayloadData. A second test should pass a link with surrounding whitespace and confirm the browser tab gets the trimmed URI.